Optional fields on the asset-preparation input cannot be set to an explicit null. Today a field is either left out or given a non-null value. The backend treats "send null" as distinct from "omit", so callers need all three states for every optional field of this input.

Right now each optional field of PrepareAssetInput is typed Optional<String>, Optional<Int> or Optional<JsonObject>. Apollo's Optional only separates Absent from Present. With a non-null type argument, Present can never carry null. So a caller can't tell the server "clear this value", only "leave it alone" or "set it". The doc comment on the class already says fields are omitted while Absent, which assumes a separate present-but-null case. I'm widening the type argument to nullable, as in Optional<String?>, and leaving the required name, size and mimeType fields as they are. I'm doing the same across the other input classes, such as IdentifyAccountInput, SystemContextInput and SearchRecordsInput, so the SDK is consistent. The order, fields, include and exclude lists in SearchRecordsInput were already nullable.

The matching input adapter probably needs to write these fields with the nullable adapters. For example, it should use NullableStringAdapter and not StringAdapter when the value is Present. That still needs a look. Call sites that build these inputs should still compile, because a non-null value fits a nullable type argument. A test should serialize three cases: Absent omits the key, Present(null) writes the key as null, and Present with a value writes that value.